When the main screen is recreated, for example after a rotation, while a tab other than the first is selected, a second copy of that tab's screen appears stacked over the one the system already brought back. After recreation the user should see exactly one screen for the selected tab, with that tab still highlighted, as before the restart. A fresh start should behave as it does now.

Right now onCreate registers the OnTabSelectedListener on mTabs first and only afterwards handles savedInstanceState. On restore it reads "tab" into currentTab and calls select() on that tab. The fragment manager has already restored the fragments, but select() now fires the listener. The listener probably pushes a fragment for the chosen tab, so a new fragment lands on top of the restored one. For tab 0 this probably does not show, since that tab is likely already selected and select() would count as a reselect. For any other tab the duplicate appears. I could make the listener check some "restoring" state instead, but moving the whole restore block ahead of addOnTabSelectedListener is simpler. The tab indicator is still set, and no listener exists yet to react. The fresh-start branch, which calls pushFragment with VideoUrlFragment, works either way, so it moves along with the rest.

The intent handling that follows must stay after the listener. A notification action changes the tab there and needs the listener to push the right screen. A test should recreate the activity with a non-zero tab selected. It should then check that the tab is still selected and that the container holds one fragment for it, not two. Recreation also matters elsewhere: MyDownloadFragment's listofmp3files should refill its lists rather than append, so a recreated view does not list files twice.